Every instrumented test spells out the path to the demo brand document by hand, as `Firebase.firestore.collection("brand").document("demo")`. The path is duplicated across many test classes. It is easy to drift from the app's brand string and noisy to read. One shared way for the tests to reach the brand they seed is wanted.

In this test, `listsGamesAndTheirMenus` builds `brand` directly from `Firebase.firestore.collection("brand").document("demo")` and then seeds `game` documents under it. TransferTest, WithdrawTest, DepositTest, HomeTest, WebScreenTest, DownloadUpdateTest, FirstScreenTest and AccountScreens repeat the same expression. The "demo" has to match the app's R.string.brand, but nothing ties the copies together. If the brand ever changes, every test needs editing, and any one that is missed would seed the wrong document.

I'll add a top-level `demoBrand()` in the shared test helper file next to `Host` and `waitForText`, with a comment noting it matches R.string.brand. Each test then calls that instead. Here, `brand` becomes `demoBrand()` and the `firestore` ktx import goes away. The `Firebase` import stays because `Firebase.auth` still uses it. In FirstScreenTest both imports go, since it has no other Firebase use. Behaviour must not change, so the existing tests passing unchanged is the check.